The dashboard's message handler does not talk to its fragment directly. Every read of the live trip details, the host activity or the trip popup, and every UI refresh, goes through a static helper on the fragment class whose name hides what it does. The helper it uses to build log strings and its popup field are also named unclearly. This makes the handler hard to follow and keeps dead indirection alive. I want the handler to read the fragment's state and call its methods plainly, matching the other handlers and observers being tidied, while every message code behaves exactly as it does now.

Today `DashboardHandler` switches on `msg.what` and routes almost everything through static bridges on `ParentFragment`. It uses `getLiveTripDetails(fragment)`, `getHost(fragment)` and `getDialogWrapper`/`setDialogWrapper`, plus `invokeUpdateUi`, `invokeRefreshMapData`, `invokeUpdateMapCenter`, `invokeDismissDialogWrapper` and `invokeUpdateLocationAddress`. Code 0 refreshes the UI when live trip details exist. Code 2 shows a toast only if the host is non-null and not finishing. Codes 4 and 5 refresh the map data and centre. Code 6 dismisses the popup. Code 1 builds a fresh `TripPopup` from the live trip details and shows it at the touch point. Code 9 updates the location address. The bridges add nothing but a hop, and a reader has to chase each one to learn what field or method it touches.

The fragment already exposes its collaborators as public fields, such as `mainHandler`, `actionBar` and `host4`. So I can use `fragment.liveTripDetails`, `fragment.host4` and `fragment.dialogWrapper` directly, and call `updateUi()`, `refreshMapData()`, `updateMapCenter()` and `updateLocationAddress()` on the instance. For code 6 I still go through a static call on `ParentFragment`, renamed to `dismissTripPopup` so it says what it does, rather than moving the dismissal logic into the handler. `TripPopup`'s `contentView` field becomes `view`. The debug log switches from `StringUtil.builder` to `CommonUtils.generateStringBuilder` in `common.util`, so the import changes with it. The sibling handler for location sharing and the observers are getting the same treatment, and I want all of them to look alike.

The behaviour has to stay identical, including the guards. Code 0 and code 1 must still do nothing when `liveTripDetails` is null. The toast must still check for a null host before `isFinishing()`. Code 1 must still replace the dialog wrapper on every message, then throw `IllegalStateException("view undefined")` if the popup has no view. It must still truncate the `PointF` to ints for `showAtLocation` with `Gravity.NO_GRAVITY`. `msg.obj` keeps its casts: a String for code 2 and a PointF for code 1. Code 3 and the message numbering don't change.

Elsewhere, `ParentFragment` needs those fields and methods reachable from the handler's package, plus a `dismissTripPopup` helper. `TripPopup` needs its field renamed, and any other readers of `contentView` need a look. `CommonUtils.generateStringBuilder` has to exist. Once no callers remain, the old static bridges can probably go, but I still need to check for other users first.

A test should post each `what` code to the handler on the main looper and check the result. With null live trip details, codes 0 and 1 should do nothing. With details present, the UI refresh should run and a popup should be created and stored. The toast should be skipped when the host is null or finishing. A popup without a view should still raise the same exception.